The abstract base for task-updating helpers is too thin for the code that extends it. A priority subclass has no place to keep the number it stands for. Helpers that update a future's waiter list have no shared operations that callers can invoke through the base type. Code also lacks a simple way to get a fresh empty set. The base should cover all three so these subclasses and callers compile and behave consistently.

Right now AtomicHelperBase only has static helpers: update, which hands the callback to LazyBitmap.call, and a rule-building helper that adds an AlternativeRules entry to a db. Subclasses need more than that. DefaultPriority needs somewhere to keep its priority, so I'm giving the base a public final int value. The constructor with an int sets it, and the no-argument constructor delegates with 0 so existing subclasses don't break. Making the field final fits a value that stands for the instance's identity. I'm also adding a static generic newSet that returns a new HashSet, for callers that just want an empty mutable set.

For the waiter-list operations (getAndUnsetWaiters, casNext, putNext, casValue, getAndUnsetNext, putThread, casWaiters), abstract methods would force every subclass, including DefaultPriority, to implement CAS logic it has nothing to do with. So they become concrete methods that throw UnsupportedOperationException, and AtomicWaiterHelper overrides them. The edge case is a caller that reaches one of these through a non-waiter helper: it fails loudly instead of silently. Tests should pin down that value defaults to 0, that an explicit value is kept, that newSet returns distinct empty sets, and that the base methods throw while AtomicWaiterHelper's overrides do not. The WaiterHolder, WaiterNode and ExecutorTask signatures still need checking against the override in AtomicWaiterHelper.